The key handling in the controller's renumber screen checks raw numeric key codes for Enter and keypad Enter. Other screens do the same. The numbers hide which keys are meant, and a typo would go unnoticed. The checks should read as named keys, and Enter should keep submitting exactly as it does now.

In RenumberScreen.keyPressed, the code compares key against 257 and 335 and calls apply() before super, so the box does not swallow the keystroke. A comment explains that these are the GLFW codes for Enter and keypad Enter. The behaviour is correct, but the meaning lives only in that comment. The DJ table screen has the same pattern with 256, 257, 335 and 261. I'll replace the literals with GLFW.GLFW_KEY_ENTER and GLFW.GLFW_KEY_KP_ENTER from org.lwjgl.glfw.GLFW and import that class. I prefer those constants to private constants in each screen, because they are the canonical source and are already on the classpath through LWJGL. In DJTableScreen I'll use GLFW_KEY_ESCAPE and GLFW_KEY_DELETE in the same way.

Nothing should change in behaviour. The constants have the same values, so the checks still run before super and still return true. I'll keep the existing comment, since it still says why the key is handled before super. A test, if any, should send both Enter codes to keyPressed and confirm that apply runs and true comes back. It should also confirm that other keys still reach super.